Opening the scenic-ticket booking page for a day that has no price, for example through a link dated past the days on sale, currently breaks it. The price and payable total assume a priced date, so the page can fail on load, when the ticket count changes, or when confirm is tapped in the date picker before any day is chosen. The page should open and show the linked date with an empty price and a 0.00 total. Changing the count should keep the total at 0. Once a priced day is picked, the price and totals should update for the chosen number of tickets.

In the booking activity, ticketPrice is a boxed Double with no initial value. It is set only when selectedDate is found in mPriceMap. The payable total from setTvBottomShouldPayAmount multiplies ticketPrice, and the field's comment says the totals unbox it. So when the page opens for a date with no entry in the map, the total computed at load has no price to work with. The quantity listener has the same problem: on every change it calls setTvBottomShouldPayAmount, setTotalDiscountsPriceAndIntegral and calculateTechnicalService without checking for a price. The calendar popup's confirm handler formats onCalendarItemClickselectedDate directly, so tapping confirm before any day has been tapped passes null into the formatter.

I could wrap every caller in a price check. The simpler fix is to start ticketPrice at 0.0. A day without a price then honestly shows a 0.00 total, and the load path and the total calculation need no other change. The service fee is different because it likely reads the map for selectedDate itself. I'll guard only that call in the quantity listener with mPriceMap.containsKey(selectedDate). The confirm handler should return early while no day has been tapped. That leaves the popup open, which fits "waits for a day".

There is one more gap. When confirm picks a priced day, it updates ticketPrice, the price text and the service fee, but it never recomputes the total or the discount and points. If the count was raised while unpriced, the total would stay at 0.00. So that branch also needs to call setTvBottomShouldPayAmount and setTotalDiscountsPriceAndIntegral. I'll also update the comments on onCalendarItemClickselectedDate, ticketPrice and the load-time total to match the new behaviour.

The test should build a real link. It books today once to get the page's extras, then routes to the details page with selectedDate set 90 days ahead, which is past the 60 days on sale. It then checks that a new activity opens and shows the date, with an empty price and "0.00". After tapping add, the total must still be "0.00". Then it opens the date picker, taps confirm with nothing chosen, and expects nothing to happen. Finally it picks today and confirms. The price should read "60.0" and the total "120.00", which proves both tickets are priced after the switch.